The show actions for the voice translator, and similar ad-visibility code across the app, keep their references to the ad containers in locals called view, view2, view3 and view4. Those names say nothing about which container each one holds. This makes it easy to mix up the main banner container and the top container when reading or editing the code. The variables should be renamed so each one shows which container it holds. Behaviour must not change at all.

In VoiceShowAction, both branches do the same thing. They read voiceTranslator.adContainerView and check it for null, throwing an uninitialized-property exception if it is missing, then make it visible. They then do the same for adTopViewContainer and return unit. Case 0 does this right after interstitialAdManager.showAd(). Case 1 only reveals the containers. The locals holding these references are named view, view2, view3 and view4. That is the whole problem: nothing in the names links them to the fields they come from. I could pull the duplicated reveal into a helper, but that would change the structure in several files at once. I want a rename with no effect on behaviour, so I am keeping the control flow exactly as it is.

I'll use adContainer and topAdContainer in the branch that shows the interstitial, and bannerContainer and topBannerContainer in the reveal-only branch. That keeps the two branches easy to tell apart. The same rename has to go into the sibling classes that share this pattern: OfflineVoiceShowAction, ChatShowAction, HomeDrawerListener and FavoriteViewHolder. Other files with the same pattern probably need it too, and I still need to check for them. The ordering must not change: the null checks, the exception messages naming "adContainerView" and "adTopViewContainer", and the point where showAd runs relative to the visibility calls. Existing tests should pass unchanged. A useful test would confirm that both containers end up VISIBLE in each case, and that an unassigned container still throws with its field name.